The grade lookup model maps a `descricao_prato` column, and the combo models map columns of their own (`descricao`/`qtd_maxima`, `tipo`/`status`). These probably don't match what the local tables actually hold, which puts grade and combo loading at risk. The mappings should match the real tables so these records load reliably.

Today `ProdutoGradeLoockup` declares `Descricao_prato` as an `@ORMField` on `descricao_prato` (a STRING defaulting to null) and exposes it through `getDescricao_prato`. Alongside it are `Descricao` and `Tipo_refeicao`. The ORM probably builds its column list from every annotated field. If so, a mapped column the table doesn't carry would break the load, not just leave the value null. I could keep the field and try to make it optional, but nothing in the annotation suggests the ORM supports that. Dropping the field and its getter is the honest fix. The same reasoning applies to the combo models, which lose their unbacked columns in the same pass.

I still need to search for callers of `getDescricao_prato`. The same goes for the removed combo getters (`getTipo`, `getQtdMaxima`, `getDescricao`) and wherever their values fed display text or the selection limit, since those paths need another source or removal. A test should load a grade from the real table and confirm that `Descricao`, `Tipo_refeicao` and the size-ordered products still populate.